In the shop sort screen, when the single-item sort request succeeds but returns an empty or missing list, the previous items stay on screen and the "no data" view never appears. The list should be cleared and the empty view shown, so stale items are never displayed.

In the single-item sort branch (case 1), a succeeded response only touches the adapter when `entity.getData()`, its `getSingleGoods()` list, and a non-empty check all pass. In that path the code hides the black "no data" view, builds the list, then calls `adapter.clear()` and `adapter.addAll(list)`. Any other succeeded response falls through silently. The comment even states that an empty result leaves the items and the empty-view state as they are. That is exactly the bug: after a refresh that comes back empty, the user still sees the old goods.

I'm adding an else branch that calls `adapter.clear()` and `showBlackView(true)`, and rewriting the comment to match. This mirrors the non-empty path, which already uses the black view for the no-data state. A null `data` and a null `singleGoods` should both land in the else, not only an empty list. A failed status is left as it is, since it lies outside this branch. Other cases in the switch probably deserve a look for the same pattern. A test should send a succeeded response with an empty `singleGoods` after a populated one, and check that the adapter is empty and the black view is visible.